The feed group settings hub lets an admin decide who may invite members on the invite page, but it offers no way to actually invite anyone. A member who is allowed to invite has to leave the group settings to add colleagues. The hub should offer an "invite member" row that opens the colleague picker. Whoever is picked should be added to the group. The row should appear only when the group's invite policy lets the current user invite, and it should not appear in the notification menu.

Today FeedGroupSettingListFragment builds its rows as label/code pairs: rename, the authorization pages, expel, select admin, leave, and so on. The only invite-related entry is the policy page. Its handler switches on the codes, with LEAVE at 10. There is no row that starts adding people. SelectUserActivity already has an invite-to-feed mode, MODE_INVITE_FEED. I add an INVITE_MEMBERS code of 11 and a case that starts SelectUserActivity with that mode through the same intentFor helper the other rows use. That reuses the picker instead of building a new one, and I expect the picker to resolve the target group from the extras that helper carries. That is probably true, but I should confirm it.

Visibility follows the group's invite setting. A value of 2 means only admins may invite, so the row appears when the user is an admin or when feedGroup.invite is not 2. Like LEAVE, it is skipped when notiMenu is set. I place it just before the leave row so leaving stays last.

The existing invitePolicy test becomes inviteMembersAndPolicy, and its doc comment changes to match. Alice creates a group with invite value "2", so the row shows only because she is the admin. The test presses the invite row, builds the started SelectUserActivity, and drills through "Head Office" and "Sales" using ChatJobsTest's row helpers. It ticks Carol Park's check container, fires action_invite_group_member, and waits for the activity to finish. Then it asserts that the server's member list for the group contains user 3. After that, the original policy-page checks continue unchanged.